The composable lambda classes and suspend bodies get their unit value from `O3.y_2.a`, a field with an unclear name. Readers cannot tell that it means Kotlin's `Unit`. These classes should refer to `kotlin.Unit.INSTANCE` directly, so that what they return is obvious at a glance.

In `MainActivityContent.h`, the local `unit` is taken from `O3.y_2.a`. Every branch of the switch on `index` returns that value, and a comment also names `O3.y_2.a` as the thing each branch returns. The same pattern repeats across the collectors, the suspend lambdas such as `ResetSuspendLambda` and `TitleSyncSuspend`, and `IconComposable`. The accessor's name says nothing, so its role is hidden. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in its place, and update the comment to match. I'm leaving `O3.y_2` itself alone rather than renaming it. Pointing at the standard singleton is clearer and touches less.

The risk is identity. Callers may compare the returned value against `Unit.INSTANCE`, or the suspend plumbing may check it. So this only holds if `O3.y_2.a` really is the same object, which is probably the case but needs a check. The other users of `O3.y_2.a` should change along with these files. A test should assert that `h` returns exactly `Unit.INSTANCE` on both the skip path (`composer.L()`) and the drawing path.